In CpuJobBridge, some type references are written with fully qualified package names even where the short names are used elsewhere in the class. Examples include the diagnostics map, the pattern output lists in sameOutputs, and the reflection fields and methods in the commit and tracker paths. The inconsistency makes the class noisier and harder to scan than it needs to be. I want these references written in the same short form the rest of the class already uses. Behaviour must not change at all: same fields, same logic, same failure handling.

The class mixes two styles. Declarations such as `volatile Field timeTrackerField` and the `CpuFieldAccessor` constructor parameters already use `Field` unqualified. A few other spots spell things out in full: `java.util.Map` for `lastDiagnostics`, `java.lang.reflect.Field` for the local in `commit()`, `java.lang.reflect.Method` and `java.lang.reflect.Field` in `notifyTracker`, `java.lang.reflect.Method` for `addMaxItemsMethod`, and `appeng.api.stacks.GenericStack` for the two output lists in `sameOutputs`. Nothing in these spots needs qualification to resolve a name clash, so they are just inconsistent.

My plan is to replace each qualified reference with its simple name and make sure the import block covers it. `Field` is clearly already imported, since it is used bare. `List`, `ConcurrentHashMap` and `AEKey` are also used bare. For `Map`, `Method` and `GenericStack` I still need to check the imports and add any that are missing. Before adding an import, I also want to confirm that no other type imported into the file shares those simple names. A second `Map` or `Method`, for instance, would make the short form ambiguous or silently bind to the wrong type.

I'm choosing imports over, say, leaving the qualified forms and qualifying everything else for uniformity. The short form is already the majority style here, and it keeps the reflection-heavy accessor code readable. This is purely a source-level edit. It does not change the matching logic in `sameOutputs`, the early return in `commit()` that skips the final clear so rollback still reinjects inputs, or the null checks in `notifyTracker` that decide whether outputs are reported to the tracker.

Verification is mainly that the class compiles and the resolved types are identical: `java.util.Map`, `java.lang.reflect.Method`, `java.lang.reflect.Field`, and the AE2 `GenericStack`. No new test is needed, because the bytecode-level behaviour should not change. If existing tests cover the batch commit and the output-matching logic, they should pass unchanged. Running them confirms nothing was rebound to a different type.